The trends list screen builds its fragment and runs its transaction through unclear short calls such as k_2.g, h0, m, C and q. This makes the screen hard to read and keep up. It should use the router and fragment-transaction calls the rest of the app is moving to, with the same behaviour.

Right now TrendsListActivity looks up the "trends/list" route through k_2.g. It passes circleId with h0 and builds the fragment with m. If that returns null, it falls back to an empty Fragment. It then puts the result into CircleResources.IdRes.container with C and ends the transaction with q. From how they are used, these look like a replace and a commit, but the names say nothing. Other screens such as ColumnActivity and MineTrendsActivity are being moved to TheRouter at the same time, so this one should match them and not keep a second routing style.

The plan is to switch to TheRouter.build("trends/list") with withInt for circleId and createFragment<Fragment>(). The null fallback to Fragment() stays, so the container always gets a fragment, and the transaction uses replace and commit. I should check that circleId is an Int so withInt fits. I also need to confirm that the trends list fragment reads "circleId" the same way it did before. A test should check that the trends route still gets circleId and that an unresolved route leaves an empty fragment in the container.